In the feed fragment, loading more gets stuck. When a load-more request ends (empty result, failure, or a normal page), the footer keeps spinning. Worse, the last page never properly closes the list: after a load-more that returns nothing, the feed should stop asking for more pages and show every post exactly once.

Right now showEmpty, the empty-data path and the success path that shows the list all call finishRefresh on smartRefreshLayout, then toggle setEnableLoadMore. None of them calls finishLoadMore. When the request came from a pull-up rather than a pull-down, the load-more state is probably never closed. The footer stays in its loading state. Disabling load-more on top of an unfinished load probably leaves the layout confused, so later scrolls misbehave. The empty-page path already says an empty later page should just stop load-more, and that only works if the pending load is actually finished first.

The simplest fix is to call finishLoadMore right next to each finishRefresh. It is harmless when no load is in flight. I could instead track which kind of request is pending and finish only that one, but the code doesn't track it, so finishing both is the more robust choice. The order matters: finish first, then change the enable flag.

A test should scroll the Recommend feed to the end repeatedly. It should check that the item count equals all published posts and that pageNum equals the non-empty pages plus one empty page. Then it should check that one more scroll leaves both pageNum and the item count unchanged.